The helper that combines a user's org-structure view permission with their permission on a page's permission item needs to return only the orgs allowed by both scopes. It must report "all orgs" only when both scopes are unrestricted. Otherwise a user can act on orgs they cannot view, or the reverse.

There is already a test for the view-only case. After granting VIEW on "tsrbs_ent" for all orgs, getIntHROrgStrucViewAndUserAllOrg(7L) returns true with org1, org2 and org3. There is also a test that getHasPermOrgResult for "tsrbs", "tsrbs_page", "X" gives the item-level orgs. What I need to cover is the combined call, getIntHROrgStrucViewAndUserPermOrg. It probably has to resolve the entity behind the page and check the VIEW scope against the scope for item "X". So in the test I first register "tsrbs_ent" in EntityMetadataCache with VIEW and "X" under "APPE", so both items resolve.

The result should be the intersection. When VIEW covers all orgs and "X" covers only org2 and org3, I expect false with org2 and org3. When I flip it so "X" covers all orgs and VIEW covers only org1, I expect false with just org1. The boolean must stay false whenever either side is limited. Checking both directions guards against an implementation that simply passes one scope through. I still need to check how the helper behaves when the two scopes do not overlap at all.